Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ListView). These casts are now redundant and the IDE flags them. The lookups should read cleanly without them and behave exactly as they do today.

In YuYue_Activity, initToolbar casts the title lookup to TextView, and setMenDian casts yuYue.findViewById(R.id.lv_mendian) to ListView. The same pattern appears in LianTong_Activity, WoLianTong_Activity, LTWCommodity_Fragment, CheckPhoneNumber and CheckPhone_Adapter. Both Activity.findViewById and View.findViewById are probably generic in the API level and support library the project uses. If so, the target type of the assignment drives inference, and the explicit cast adds nothing except lint noise.

I remove the casts and leave everything else alone. That keeps the null-or-empty guard on menDianList and the adapter setup unchanged. The inferred type still becomes a runtime cast, so a mismatched id would fail the same way as before. The one thing to watch is a call site with no assignment target, such as a chained call. Those would infer View and stop compiling, so I remove the casts only where the declared type sets the inference. A compile plus a quick run of the toolbar and store list screens is enough to confirm nothing changed.